The timer/record screen has several lifecycle and state problems. Leaving the screen can leave the timer firing in the background. Starting the timer a second time keeps the remaining time and click counts from the earlier run. When the network fails, the list still shows stale rows. When "load more" returns nothing, the records already loaded are wiped and the list disappears. Each case should behave cleanly, and already loaded records should stay visible.

Right now onDestroy only calls super, so any pending timerRunnable posted on the handler keeps running after the activity is gone. That wastes work and probably touches dead views. I'll remove the callbacks before super.onDestroy(). In the start branch, the code sets isRunning and startTime but never resets remainingMillis, clickCount or realClickCount. A second run therefore inherits old values. I'll set them back to one hour (1000*60*60) and counts of 1 right where isRunning becomes true, so every start is fresh.

For the no-network path the tips text is shown and the footer hidden, but the old adapter content stays on screen. Setting a new empty RecordAdapter on listView clears it. In the response handler, an empty "list" currently hides the list view regardless of page. When page > 0 this is a load-more with no further data, so I'll decrement page, undoing the increment that probably happened before the request, and return early to keep the existing rows. Only page 0 should show the empty state. Tests should cover timer restart values, an empty second page that keeps the rows, and no callbacks after destroy.